The Bolinegro class (the "Boli Negro" tool) has small readability problems. The class header and the first field sit on one line. Two static field declarations are also jammed onto one line. In createFrustumModel a local alias of the static frustum object is declared on the same line as the vertex array, and the method then works through that alias, which adds nothing. The goal is a straightforward cleanup with no change in behaviour, in line with similar tidying elsewhere in the project. Afterwards each declaration should stand on its own line and the method should use frustum directly.

createFrustumModel copies the static field frustum into a local named frustum_. It then writes the model, instance and constructor into that object and returns its constructor. Because frustum_ is only a reference to the same Objeto, every write already lands on frustum. The method's own comment says it reuses the object held in frustum and overwrites its model, instance and constructor on each call. The alias therefore only adds noise. It also hides at the start of the line that holds the vertex array, which makes it easy to miss.

I'll drop the alias and assign to frustum.modelo, frustum.instancia and frustum.constructor directly, then return frustum.constructor. I considered keeping a local and giving it a clearer name, but that still suggests the method works on a separate object when it mutates shared static state. Referring to frustum makes that side effect visible, which is what the comment already warns about. The vertex and index arrays, the convex-hull points and the ModelInstance built from the first node's id all stay as they are.

The one edge case worth keeping in mind is a null frustum. The comment says it must be set before the call, and the old code would have failed at the first field write too, so direct access fails at the same point. The order of the writes and the returned value do not change either.

The other edits are whitespace only. I'll move the field nombre onto its own line after the class brace, and split critico and centrodano into separate declarations. Their initial values stay the same: false and a new Vector3. No callers need to change, because no signatures or visible fields change. A quick check should confirm that after a call, frustum.constructor is the same object the method returned, and that frustum.instancia wraps frustum.modelo.